Several layout setups build their LayoutParams from bare numeric literals, -1 and -2, and only comments explain what they mean. That is easy to misread and easy to get wrong when someone edits it. The sizes should say MATCH_PARENT and WRAP_CONTENT outright, in the resource share list header and its tabs and in the same spots elsewhere. Behaviour must not change.

In initChildTv the header view gets a LinearLayout.LayoutParams whose width is the literal -1, and each child tab gets one whose width is -2. Comments say these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in those comments. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same integer values, so layout stays identical. I keep the existing dp_60 and dp_36 heights and the dp_12 padding as they are.

I could add a small helper that builds the params, but that would add indirection for two call sites. The named framework constants are clearer. The same pattern appears in ResourceDeptListFragment, in its header view and tab views, and should be updated there too. WatermarkView uses -1, -1 with FrameLayout.LayoutParams, so there I use FrameLayout's constants to match the params class in use. The explanatory comments become mostly redundant, though they can stay. No new behaviour needs a test. A quick visual check that the header still fills the width and the tabs still size to their text is enough.